The crew-change detail screen has several faults. When a request is approved, rejected or sent, a success message appears and the screen returns to the request list even when the server answers with an error. A new crew-change request takes the technicians from the read-only labels rather than from what the user typed, matches them loosely by surname, and sends the request date instead of the chosen change date. If the reasons list cannot be fetched, the rejection options and the vehicle and employee loading never happen. Copying the image can also leave files open. All of this should behave correctly.

Right now every send handler in this fragment treats any response as a success. The two callbacks typed on TransactionResultDetalleCambioCuadrilla, the presentismo one and the ausentismo one each hide the loader, show send_no_voy_ok and replace the content with SolicitudesFragment. They do this even on a 4xx or 5xx, so the user is told the request went through when it did not. I will add a check at the top of each onResponse, after the loader is hidden. If response.isSuccessful() is false, it shows send_no_voy_error and returns, so the user stays on the screen and can retry. I need to confirm that string resource exists before relying on it.

Building the new SolicitudCambioCuadrilla has three separate bugs. The technician names are read from tecnicoUno and tecnicoDos, which are probably the display fields for the existing crew, not the inputs. They should come from tecnicoUnoEdit and tecnicoDosEdit. Matching then uses contains against each apellido in tecnicosOriginales, so the last technician whose surname appears anywhere in the text wins. A short surname that is a substring of the chosen one can steal the id. Switching to equals fixes that. The text must now be exactly the apellido, so I should check that the edit fields are filled from t.getApellido() with no extra first name. Otherwise the id stays null. If two originals share a surname, the last one still wins, as before. The guard on length greater than 1 and on tecnicos being non-empty stays as it is, though the loop walks tecnicosOriginales. The fecha sent comes from fechaSolicitud when it should come from fechaCambio, the field the user picks.

There are two load chains tied to the motivos endpoint. In the first one, loadMotivosRechazo is only called on a successful response with data. An empty body or a network failure leaves the rejection UI uninitialised. I will call loadMotivosRechazo(null) in both the else branch and onFailure. That method still needs a look to be sure it accepts null and shows an empty or disabled selector rather than throwing. Its call in the success branch sits inside a try, but the new call in onFailure does not. In the second chain, the comment already says requestVehiculos runs after missing data or an exception but not on call failure. That leaves vehicles and employees unloaded whenever the network hiccups. onFailure will call requestVehiculos too, and the comment will change to match.

The image copy opens a FileOutputStream and a FileInputStream and closes them only on the happy path. If read or write throws, both stay open. Wrapping them in try-with-resources guarantees they close. I will leave the explicit flush and close calls inside the block. A second close on these streams should be harmless, and flush before close keeps the intent obvious. The surrounding exception handling and the returned path, dir plus filename, stay unchanged.

I am not replacing the four duplicated success-check blocks with a shared helper. The callbacks are typed on different result classes, and a minimal guard keeps each one readable. I am also not doing fuzzy or case-insensitive matching on surnames. The bug is over-matching, and exact equality is the smallest fix.

Tests should cover several behaviours. An unsuccessful response in each send path shows the error toast and does not navigate. A typed surname that is a prefix or substring of another technician's no longer picks the wrong id. The id comes from the edit fields, and the change date comes from fechaCambio. A failed motivos call still reaches requestVehiculos and still initialises the rejection reasons with null. The copy leaves no open handles when the source read fails midway.